When the scroll text is scrolled back to its oldest message, removing a message and then clearing it leaves it broken. The cleared messages stay painted on the canvas, and messages added afterwards may not appear. Removing or clearing while scrolled back should leave a blank view that draws new messages normally.

Today removeMessage shifts the array and decrements history_size, but it never touches history_pos or the scrollbar. When the view sits on the oldest message, which is probably history_pos equal to history_size - 1, history_pos can end up at or past the new size. clear only resets history_size, so history_pos stays stale. Then writeHistory returns early when history_size is 0, so the old text is never erased. In removeMessage I step history_pos back when it has run off the end and refresh vbar with setVValues. In clear I reset history_pos to 0 and zero the bar. writeHistory must also blank the canvas when empty, using initBottomRender and clearRemainingFromBottom, instead of just returning.

The test fills 20 messages and scrolls to the top with a SCROLL_ABSOLUTE event at value 0. It then removes one message and clears. It checks that no red pixels remain, then adds a message and expects more than 20 red pixels.